The personal-info screen calls toast helpers through unclear one-letter names (ToastUtils.x, ToastUtils.z). It also checks for an empty nickname with LinkChecker.isNullOrEmpty, a link-checking helper that has nothing to do with nicknames. The screen should use the readable, standard toast call and a plain emptiness check. Behaviour stays the same: success and error messages still appear, and an empty nickname is still refused.

Right now, after an avatar update or profile fetch, PersonalInfoActivity shows its messages through ToastUtils.x and ToastUtils.z. These names say nothing about what they do, and they differ between call sites for the same job. saveNickname uses LinkChecker.isNullOrEmpty, imported from a checker package, to reject an empty nickname. Related screens are moving to ToastUtils.showShort. They are also dropping LinkChecker and StringUtils in favour of Kotlin's isBlank. So I'm bringing this screen in line: every toast becomes showShort with the same argument (a string resource or an error message), and the nickname guard becomes the string's own isNullOrEmpty. With that, the LinkChecker import can go.

I'll keep isNullOrEmpty rather than switching to isBlank the way the join screens do. That keeps the current meaning: a nickname made only of spaces still passes. Whether it should be rejected is a separate question. Since the value comes from text.toString(), it is never null, so the null half of the check does nothing, but it is harmless. A test should check three things. An empty nickname shows please_input_nickname and does not save. A successful update stores the avatar, shows set_success and goes back. A failed update shows the error message.